The sports adapter in the championship screen does not build or work as a RecyclerView adapter. Its overridden methods and the calls it makes use short, unclear names (x, z, g, m, k, B, r) that match nothing in RecyclerView or data binding. So the list cannot create rows, bind them, count them or refresh when sports are set. The list should behave like any other adapter: show one card per sport with its name, refresh when the sport list is replaced, and highlight the selected card by its position.

Right now SportsAdapter extends RecyclerView.Adapter but marks x, z and g with @Override. The base class has no such methods, so the annotations fail and the required abstract methods, onCreateViewHolder, onBindViewHolder and getItemCount, are never implemented. Inside, setSports calls m() to refresh. The view holder passes binding.B() to the super constructor, reads its position through k() and ends bind with binding.r(). None of these are real framework members. Going by what each call site does, they should be notifyDataSetChanged, getRoot, the holder's adapter position and executePendingBindings. OrderAdapter has the same names in z, B and r, so I fix it in the same way, and replace its stray v.getContext() with itemView.getContext().

I map each name to the framework member that fits where it is used, and I keep the method bodies as they are. I don't add wrapper methods with those short names, because that would keep the confusion. For the position I pick getAbsoluteAdapterPosition and not the deprecated getAdapterPosition. Absolute and binding positions only differ if this adapter sits inside a ConcatAdapter, which is probably not the case here, but that still needs a check. The same value is used in two places: bind compares it with selectedIndex to pick odd_text_color or sport_card_bg_color, and onItemClick stores it before calling listener.onSportSelected. So the two must agree.

A test should check these things. getItemCount should equal sports.size(). setSports should notify observers. Binding a sport should set scoreText to its name and give the card the highlight colour only when selectedIndex matches the holder's position. A click with a listener set should report that same position. Other adapters in the project may use the same short names, and they need a look too.